The event RSVP list screen no longer fits the shared building blocks it uses. Its repository, recycler reset helper, progress spinner call, app bar helper and search listener callbacks all use names that differ from what the other list screens (leaderboard, albums, categories, companies, add-user-to-slot) now use. The screen should be brought in line with those shared APIs. It should then build and behave like its siblings: RSVPs load behind the spinner, the app bar is set up, and search filters the list, with closing search showing the full list again.

Right now EventRsvpsFragment builds an RsvpRepository from the activity, featureId and level. It attaches the adapter with RecyclerUtils.attach in onProgressHidden, starts the wheel with the unclear progressWheel4.b(), and wires the app bar through AppBarHelper.apply. Its SearchListener overrides onClear, onSearch and onClose. The sibling fragments are moving to one vocabulary: RecyclerUtils.reset, AppBarHelper.setup, and SearchListener callbacks named onSearchClosed, onQueryChanged and onSearchOpened. This fragment still uses the old names, so it no longer lines up with the shared classes.

I'm going to follow the names the siblings use and not keep any local aliases or a second code path. RSVP fetching moves to CalendarRepository, built with the same three arguments and called through fetchRsvps with the event identity and a ResultCallback<UserList>. I still need to confirm that CalendarRepository has that constructor and method with those types. The recycler call becomes RecyclerUtils.reset(rsvpAdapter, layoutManager). LeaderboardFragment guards that call on a non-null adapter, but this fragment calls it directly, as it did before. I need to check that reset tolerates a null adapter on first load. The spinner call becomes spin(), and the app bar call becomes AppBarHelper.setup.

For search, the behaviour should stay the same. The callback that used to clear now becomes onSearchClosed and forwards an empty query to onQueryChanged. onQueryChanged filters rsvpAdapter only when it is non-null. onSearchOpened stays empty, just as onClose was. The method that starts the search controller sits just above the listener, and the other screens moved from init or attach to setup. That call probably needs the same rename here, so it needs a look.

A test should check three things. The screen builds against the renamed helpers. Opening the screen shows the loading overlay and spinner, then fills the list from the repository. Typing a query filters the adapter, and closing search restores the unfiltered RSVP list.